In the comment list load callback, the `onSuccess` parameters are misleadingly named. The raw body string is called `response` and the HTTP `Response` object is called `request`. Rename them to match what they hold, so readers don't confuse the body text with the response object. Behaviour must not change.

`CommentListLoadCallback.onSuccess` receives the body as a `String`, the `Call`, and an OkHttp-style `Response`. Right now the string is named `response` and the `Response` object is named `request`. Both names are wrong: the string is the JSON body, and the object is a response, not a request. The method parses the string with `JSONObject` to check that `status` equals 1, then feeds the same string to Gson to build `ProductCommentEntity`. With the current names, `response` reads as if the `Response` object were being parsed.

I'll rename the string to `s` and the `Response` to `response`. Every use in the body moves with it: the super call, the `JSONObject` construction and `gson.fromJson`. Order and types stay the same, so the override of `BaseJsonCallback` and all callers are unaffected. Once the rename is done, nothing in the body should still refer to the old meaning of `response`. No new test is needed, since behaviour is identical. An existing check that a status-1 payload fills `fragment.entity` should keep passing.